Several Robolectric tests each declare their own WebView shadow that records loaded URLs. WeiboKeptTokenTest also borrows WeiboTest's copy. These recorders should be consolidated into one shared page log, so every test installs the same shadow and the copies cannot drift apart.

WeiboKeptTokenTest installs WeiboTest.Pages as its shadow, and WeiboTest, ConfigFileTest and AdTest each define a near-identical ShadowWebView subclass overriding loadUrl. WebTabTest already has PageLog, which records every non-script page, plus a lastPage() helper, but PageLog's pages list and lastPage() are package-private in the activity package. So the protocol tests cannot reach them. I'll make PageLog.pages and lastPage() public, delete the per-test Pages classes, and point every @Config at WebTabTest.PageLog. Once WeiboTest.Pages is gone, this file has to move with the others, or it stops compiling.

Some edge cases need care. The old Weibo recorder kept javascript: URLs, while PageLog skips scripts, per its comment. WeiboTest only hunts for the oauth authorize URL, so losing the script entries shouldn't matter. lastPage() reads the list's final element, so it would throw on an empty list where the old static field returned null. The list is static and shared, and I'm not sure Robolectric reloads it between test classes, so that still needs a look. The existing assertions on the Weibo token, the config home page and the ad page should keep passing unchanged.